In the chat screen, when no contacts are marked "Y" only two tabs appear (All and User list). Tapping the second tab shows the empty Contacts list instead of the user list. Selecting that tab should show the users it is labelled for.

The tab-selected handler in ChatFragment maps tab.position straight to a list: 0 gives mAllContacts, 1 gives mContactList and 2 gives mUserList. The existing comment admits this only holds when all three tabs exist. Tabs are added in the order All, Contacts, User list, and empty groups are skipped. So with no "Y" contacts, User list sits at position 1, and the handler feeds it mContactList, which is empty.

A full fix would key on the tab's identity rather than its index, for example with a tag or the tab text. The smallest correct change keeps the position mapping and fixes only the ambiguous slot: at position 1, use mUserList when mContactList is empty. That matches how the tabs are built, assuming the Contacts tab is skipped exactly when mContactList is empty. I still need to confirm that the tab-building code uses that same emptiness check. If "N" users are absent instead, position 1 is still Contacts, which stays right. Positions 0 and 2 keep their meaning, and the guard around scrolling (isSrolling) stays as it is.

A test should build the fragment with only "N" users, select tab 1, and check that the adapter receives mUserList. A second case with both groups present should check that tab 1 gives mContactList and tab 2 gives mUserList. I'll update the comment to describe the skipping rule.